The Javadoc in the NBT tag reading code repeats what the method signatures already say, with @param, @return and @throws boilerplate on simple helpers. It should be trimmed to short summaries that keep only the non-obvious facts. That way the useful detail stands out and there is less to keep in sync.

In TagReader, getNextTagType reads an unsigned byte as the id and maps it to a TagType. getNameOfTag returns an empty string for END and otherwise calls readUTF. Both carry full Javadoc blocks whose @param, @return and @throws lines restate the signature. The one fact worth keeping is hidden in a @throws line: an id that maps to no type ends in an IOException. So I fold that into the summary sentence of getNextTagType, with an {@link IOException}. getNameOfTag's summary already says that an END tag has no name, so I keep that line and drop the tag lines.

I apply the same trimming elsewhere. I drop the block on List.readEntry, and in Value I drop the member and accessor comments that only echo their names. Deleting the doc comments entirely would lose the unknown-id and END-tag notes, so short summaries are the better fit.

No behaviour changes here, so there is nothing new to test. I still need to check that the Javadoc build does not flag the missing @param tags.